The test helper registers every user with school_id 1, area_id 1 and an empty area_name. These are placeholders that probably don't match real school or area records. Test users should instead carry a realistic school and area, so tests that depend on school or area data exercise meaningful values.

The helper in AppTest registers a user and then calls user/regInfo with a fixed profile. That profile names "北京大学" as school_name but passes school_id 1, and it passes area_id 1 with an empty area_name. So the IDs and names don't plausibly correspond. Any server logic that looks up or validates the school or area, or that matches users by them, probably sees nonsense or misses. I'm keeping the fixed-value approach rather than generating random IDs, because the other tests likely assert against these values and want them deterministic.

I'll use school_id 1001 and area_id 5001, with area_name "燕园校区" for the area. The other fields, including school_name, stay as they are. What still needs a look is whether those IDs exist in the test fixtures or seed data the other changed files provide. Anything asserting on the old IDs of 1 also has to move. A test should check that regInfo accepts this school/area pair and that the stored profile echoes back the same IDs and names.